The media-session helpers no longer build against the current model. They read EpisodeMeta properties that it does not expose as keywords, key and number. They import the score comparator from a package it is not in, and they use a coroutine-intrinsics name that is not part of the public API. The data is really the genre list, the external identifier and the release year. The helpers need to read those, so that the tag set, the item identity key and duplicate or series matching work on real data again. This keeps session lookups and de-duplication correct.

Today the helpers in MediaSessionUtils depend on three EpisodeMeta properties. Keyword extraction splits meta.keywords on commas, then trims, lowercases and drops blank parts into a HashSet. The identity function returns meta.key when it is non-empty. Otherwise it builds a fallback of type, trimmed lowercase title and meta.number, joined by colons. The matcher maps "episode" to "tv" and uses meta.key as the group. It first looks for a candidate of the mapped type with the same group. It then falls back to title matching, skips candidates whose number differs when both are positive, and flags ambiguity when two title matches have different keys.

The model no longer has those properties in that form. The comma-separated list on EpisodeMeta is genres, the stored identifier is externalId, and the numeric discriminator is year. The neighbouring Java loaders are being moved the same way, onto externalId and the catalog config's snapshot, getPage and getApiBase, so this file has to follow. Two imports are also stale. ScoreComparator now lives in app.model, not under the M2 package. CoroutineSingletons is not the public name, so COROUTINE_SUSPENDED should be imported directly from kotlin.coroutines.intrinsics. The identity comparison against the result stays as it is.

I am rebinding to the real fields rather than adding compatibility accessors on EpisodeMeta under the old names. Aliases would keep the misleading names alive, and "keywords" for what is really a genre list would invite someone to fill it with something else. Going straight to genres, externalId and year makes the fallback key honest. Its comment example "movie:alien:0" still fits, because an item with no year gives 0 in that slot, just as a missing number did.

Using year as the title-match discriminator keeps the same guard shape. A mismatch only rules a candidate out when both years are positive, so items with an unknown year can still match on title. The series-sibling skip compares everything before the last colon of both identifiers. That assumes externalId values carry a colon-separated suffix. If one does not, lastIndexOf gives -1 and substring will throw. The format of externalId still needs a look, and it should be guarded if it can lack a colon. I am not changing the matching logic itself here.

Besides this file, every other reader of the old names has to move too. The Java tasks already shown are part of that. ContentLoadTask also changes its request type to ContentRequest, and the remaining call sites probably need the same sweep. I should grep for .keywords, .key and .number on EpisodeMeta, and for the M2 import, before calling it done.

Tests should pin down the following. The tag set comes from genres and is trimmed, lowercased, deduplicated and empty for a blank string. The identity returns externalId when present and "type:title:year" otherwise, with the title trimmed and lowercased. An "episode" item matches a "tv" entry with the same externalId. Title matches are rejected when both years are positive and differ, and accepted when either year is zero. Two title matches with different keys mark the lookup as ambiguous.